The ad holder classes carry vague numbered names like NativeAdHolder2 and RewardedVideoAd2, which say nothing about which network they wrap. Rename them so each name shows its ad network and role. Behaviour must stay the same, and every use across the loaders, wrappers and presenters must keep compiling.

Right now AdmobNativeLoader's onUnifiedNativeAdLoaded builds a NativeAdHolder2 from itself and the UnifiedNativeAd. It wraps that in an InterstitialAdWrapper typed as AdWrapper<NativeAdHolder2>, then sets the unit id and style. The "2" suffix only hints that some other holder exists, and it hides that this holder belongs to AdMob. The IronSource rewarded path has the same problem with RewardedVideoAd2. I'm renaming the classes to AdmobNativeAdHolder and IronSourceRewardedVideo. Adding a second class that delegates to the old one would leave two names for one thing, so a rename is cleaner. The holder stays restricted to the library group, so its scope doesn't widen.

Because the rename touches types, every generic parameter has to follow it. That covers InterstitialAdWrapper's superclass and constructor, the cast in its destroy(), NativeAdPresenter's AdViewBase type arguments, the loader's local wrapper type, and RewardedAdWrapper's isReady signature. Other references probably exist too, and I still need to search for them. A test only needs to confirm that the project compiles and that loading and destroying ads still works.